The bootstrap code refers to opaque, single-letter names: the fragment type in the listener callback is `androidx.fragment.app.e_2`, and the font setup calls `ViewPump.e`, `c`, `a` and `b`. This is unreadable and fragile. It should use the real public AndroidX and ViewPump APIs, with unchanged behaviour.

Today `FragmentListener.onFragment` takes an `androidx.fragment.app.e_2`, and the calligraphy setup chains `ViewPump.e(ViewPump.c().a(...).b())`. Nobody reading this can tell what the types or calls are, and it will break once the rest of the project moves to the public names. Nearby dialog code already uses `DialogFragment`, `FragmentActivity` and `FragmentManager`, and `e_2` sits where those now use `FragmentActivity`. So I'll type the callback parameter as `FragmentActivity`. I'll also rewrite the chain as `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. The `CalligraphyConfig` contents stay as they are: the default font path and the font attr id.

The parameter keeps its name `fragment` even though it is now an activity. That is odd, but it is harmless for this pass. Every implementer of `FragmentListener` and every caller of `onFragment` probably needs its type updated too, and I still need to check those. A test should confirm that `start` installs the calligraphy interceptor and that the listener receives the activity.